On API 33+ the app should ask for notification permission (for pushes and update notices) while it is not granted. Once it asks, screen and crash tests that start MainActivity would meet an unexpected permission request. Those tests should run as if notifications were already allowed, and the asking itself should be tested once.

ScreenFlow is the test harness that builds MainActivity with Robolectric for the preview-screen tests. Before it sets the activity up, it resets the ad layer, makes the WallpaperManager shadow report wallpaper as supported and settable, and marks onboarding as seen. Nothing grants POST_NOTIFICATIONS. Once MainActivity requests that permission whenever it is missing, every screen flow would start with a pending permission request, and that is not what these tests are about. I'll grant POST_NOTIFICATIONS on the shadow Application, taken from backend.context, before the activity is built. That way the screens behave as they do on a device where the user already allowed notifications.

I could stub the request out inside MainActivity for tests, but granting it through the shadow keeps the production path real. CrashScreenTest needs the same grant, since the crash path starts activities too. MainActivityTest should check the behaviour itself: a fresh start requests exactly POST_NOTIFICATIONS, and after the grant, a new start makes no request at all.